When no decoder can be created for a clip, the file decoder only prints a stack trace and carries on with a null decoder, so the real cause surfaces later as an obscure crash. Decoder creation should fail right away with a clear error that names the clip's file. Tearing the decoder down should not throw when the codec is in an unexpected state.

At the moment the constructor looks up a decoder by mime type through MediaCodecList and creates it with MediaCodec.createByCodecName. On IOException it calls printStackTrace and leaves mDecoder null. Anything that later uses the decoder would then probably hit a NullPointerException far from the actual cause. I want to rethrow as a RuntimeException that carries the original exception and the clip's file name from mClip.getFile().getName(). That way callers get a meaningful failure at construction instead of a half-built object. I prefer this to adding null checks everywhere mDecoder is used. Callers that construct decoders should still be checked to see how they handle an unchecked exception.

In release, flush and stop can throw IllegalStateException if the codec was never configured or started, or if it is already in an error state. If that happens, release is never reached and mDecoder stays non-null. I want to catch that exception around flush and stop only, log it, and still call mDecoder.release() and clear the field, so a second call remains a no-op. Tests should cover three things: an unsupported mime type produces an exception that names the file; release on a codec that was never started does not throw; and release clears the field.